The refresh and load-more listeners on the list screen still call the old activity and list helpers: paging tracking, finishRefresh/finishLoadMore and showHint. Those helpers are being replaced by the new base screen's API. Both listeners should work against that API, behaving the same: stop the other gesture, fetch, or tell the user the network failed.

Right now onLoadMore calls activity.trackPaging("loadmore"), ends any refresh in progress with listView.finishRefresh(), then either requests page 1 with code 111 or, when offline, posts a StopLoadMoreRunnable after 200 ms and shows the network_fail string through showHint. The new BaseActivity exposes cancelRequest(tag) and showToast(text) instead. So I point the listener at those: cancelRequest("loadmore"), and showToast for the offline message. The list view's completion call becomes onRefreshComplete. I keep the mirrored wiring rather than folding both listeners into one, because refresh deliberately uses pageIndex with code 121 while load-more always asks for page 1 with 111.

RefreshListener and StopRefreshRunnable need the same renames: onLoadMoreComplete, onRefreshComplete, cancelRequest("refresh") and showToast. StopLoadMoreRunnable probably needs one as well, which I still have to check. A test should pin down three things. Offline, the toast appears and the loading indicator stops after the delay. Online, the right page and request code go out. Starting one gesture ends the other.